The page adapter reports a tap on a video cover as onImageTurnStart and a tap on a picture as onImageTurnEnd. Nothing starts or ends a turn, so implementers misread the callbacks. I want callback names that say which kind of page was tapped.

Right now onVideoClick in the adapter calls imageTurnListener.onImageTurnStart and onPictureClick calls onImageTurnEnd. They pass the cover ImageView and the TransactionForPageTurnBean. What the implementers do backs this up. AutoPageTurnActivity's comments call these the video-cover click and the photo click, and both simply call togglePause. NoteDetailActivity opens the video for one and zooms the picture for the other. The names came from some idea of a turn that the behaviour never followed. I will rename the methods to onPageVideoClick and onPagePictureClick instead of adding new methods beside the old ones. Keeping both sets would make every implementer carry dead methods, and the signatures already fit.

The interface, both activities and the adapter comment that explains which tap fires which callback all have to change together. Any other implementers or callers in the project probably need the same rename, so I still need to search for them. What happens at runtime does not change. A test should check that a tap on a video cover reaches onPageVideoClick, that a picture tap reaches onPagePictureClick, and that each gets the same view and bean as before.